SeriesParser still does its HTTP work through a set of opaque, single-letter client, request and response classes. Calls like a(), b(), d(), x() and a field named h tell a reader nothing. The sibling scrapers are moving to the standard OkHttp API at the same time. This class should use that same public API, so the networking code reads and behaves the same across all series sources. It should keep its 12 s and 15 s timeouts, follow redirects, send the same User-Agent header, and keep its success and empty-body handling.

Right now SeriesParser builds its shared client in the static initializer. It creates an x_2 builder, calls a(12L, SECONDS) and b(15L, SECONDS), which the comment names as the 12 s and 15 s timeouts, and sets the field h to true. It then wraps the builder in y_2. fetchSeries builds an a0_2 request, sets the URL through d(), sets the User-Agent through b(), and finishes it with a(). It executes the request by constructing j_2(client, request, false) and calling e(). It then checks response.x() and response.h before reading h.x() as the page text. None of this can be read without knowing what those methods mean, and the other scrapers are moving to okhttp3.

The mapping lines up one to one. a() and b() on the builder become connectTimeout and readTimeout. The boolean h becomes followRedirects(true), which the neighbouring SeriesScraper comment describes as redirect-following. new y_2(builder) becomes builder.build(). On the request side, d() is url, b() is header, and a() is build. The j_2 call becomes client.newCall(request).execute(). On the response, x() is isSuccessful, the h field is body(), and h.x() is body().string(). I am keeping the timeout values, the header text and the close() calls exactly as they are. I'm not restructuring into try-with-resources here, even though KrmziEngine uses that pattern. The change should stay a pure API swap, and the early close before returning must keep working as it does now. The harmless client.getClass() call stays as well.

The comparator import also moves, from compare.CimalightEpisodeComparator to util.CimalightEpisodeComparator. I need to confirm the class really lives in that package before building. body() can return null, so I keep the null check ahead of string(), and I call body() twice rather than caching it. That mirrors the existing check-then-read shape. Other files, StreamResolveTask and the rest, read SeriesParser.httpClient. Its type changes to OkHttpClient, so every caller that names the old type has to be updated in the same pass. The build dependency on okhttp3 also needs a look.

A test should serve a page through a local server and check several things. fetchSeries should return the first parsed series on a 200 response with a body. It should follow a redirect to the final page. The User-Agent header should arrive unchanged. A non-2xx response should not be parsed.